The content detail screen's navigation helpers no longer compile against the updated navigation and effect APIs. The route handler, the effect builder, the brand-route lookup and the route parser now use different parameter names, and the web-view callback can deliver no properties at all. The screen should compile again and keep opening web views and routing internal or external links as it does today.

Right now runNavigateToRoute calls navigationManager.handleRoute with internalAction and externalAction lambdas. setRouteEffect and setWebViewEffect pass getEffect to setEffect. The route lookup calls BrandRoute.getClassFromUrl(route = ...) and Route.fromRouteString(route = ..., destinationClass = ...). Those APIs now take onOpenWebView/onNavigate, builder, url, and routeString/route, so apart from the web-view callback's possibly missing properties, named arguments are the only thing breaking here. The one real behavior question is that onOpenWebView probably hands over a nullable NavigationProperties. setWebViewEffect expects a non-null value, so I'll guard with ?.let and skip the effect when it's null instead of forcing a non-null cast that could crash.

I'm keeping the fallback chain as it is: an unknown brand class or an unparseable route still ends in Effect.NavigateOutside. The other callers of these APIs across the project probably need the same renames, and I should check them. A test should cover three things: a known route produces NavigateTo, an unknown one produces NavigateOutside, and a null web-view callback emits no effect.